The address selection screen registers a runtime broadcast receiver without declaring whether it is exported. On Android 13 and newer this is expected, and on apps targeting Android 14 it throws. The screen should keep receiving its in-app address updates on all versions without crashing.

The activity builds an IntentFilter with actions such as "address_delete_success" and "address_modify_success". It then creates a MyReceiver and passes both to the two-argument registerReceiver. From Tiramisu onward the platform wants context-registered receivers to say whether other apps may send to them. Apps targeting the newest SDK fail at registration when the flag is missing. These broadcasts are probably sent only from inside the app when an address is edited or deleted, so RECEIVER_NOT_EXPORTED is the right choice and also keeps outside apps from triggering a refresh.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU. Below that I keep the existing call. ContextCompat.registerReceiver would be an alternative, but whether androidx core is on the classpath still needs checking. The explicit branch needs nothing new, only the Build import. The senders probably use implicit intents, and I need to confirm they still reach a non-exported receiver within the same package. A test on API 33+ should check that registration does not throw and that a modify or delete broadcast sent from the app still refreshes the list.